Passing a member type object with a non-null game list through a Parcel, for example in an Intent extra or saved state, fails or cannot restore the games. The games' id, name and image should survive the round trip intact, so screens that receive the object show the correct game list.

Today MemberTypeData's parcel writer marks whether game_list exists, writes its size, and then calls dest.writeValue on each MemberGame. The reader mirrors this with readValue and a cast to MemberGame. writeValue only handles types Parcel knows how to marshal, such as Parcelable or Serializable. I expect MemberGame is a plain data class, so writing a non-empty list probably throws "unable to marshal value", or at best the reader can't rebuild it. One fix would be to make MemberGame Parcelable, but that means touching another class. Instead I can write each game's id, name and image directly and construct MemberGame from them on read, in the same order.

The reader uses !! on both strings. A null name or image would write cleanly but crash on read, so I still need to check that these fields are non-null in MemberGame. The null-list flag and the size prefix stay as they are. A test should round-trip a populated list, an empty list and a null list through a Parcel and compare the results for equality.